The ad destroy task does not release Google AdMob ads correctly. It checks for native ad data and self-releasing ad types, not the actual Google ad classes, so unified native ads are probably never destroyed and interstitials are not counted as released. AdMob ads should be cleaned up alongside the Facebook ones, so they do not leak memory or linger.

AdDestroyTask runs through a chain of instanceof checks on a weakly referenced target. Facebook's AdView and NativeBannerAd are handled, and so are NativeContentAd and NativeAppInstallAd. Two branches test NativeAdData and SelfReleasingAd, which are not the Google SDK classes. So a UnifiedNativeAd handed to the task probably falls through without destroy() being called, and an InterstitialAd is never marked as destroyed. The fix is to match the concrete SDK types: UnifiedNativeAd gets destroy(), and InterstitialAd has no destroy method, so it only counts as released. Both come from com.google.android.gms.ads, and the file needs those imports along with the NativeContentAd and NativeAppInstallAd ones. I am not adding another wrapper abstraction, because the SDK types are already what callers hold.

AdWrapper now carries a nullable UnifiedNativeAd field that this task is meant to destroy. The existing AdWrapper branch still needs a look, so that it destroys that ad when the field is set and copes with null. Because the Google branches come before the AdWrapper check, order matters. A test should confirm that UnifiedNativeAd.destroy() is called, and that an InterstitialAd target ends with destroyed set to true.